The profile-with-highlights screen no longer lines up with its presenter contract and base fragment. It still calls presenter methods and adapter parameters under older names, and it overrides a visibility hook the base class does not offer. The screen should drive its presenter through the contract's declared operations. Resume, pull-to-refresh and becoming visible should all reload the performer's header, stories and highlights. The live type dialog should report a solo live or a shared live choice. Highlight item actions should reach the presenter's action handler.

Right now the fragment builds its HighlightsAdapter with remoteConfigManager, sessionHelper and onItemAction = presenter::onHighlightAction. It calls presenter.refresh() from onResume and from the SwipeRefreshLayout listener, and presenter.onVisible() from onUserVisibilityChanged when visible is true. The live type dialog's two tap areas call onSingleTapClicked and onMultiTapClicked before dismiss(). The contract's abstract Presenter declares loadPerformerData, loadStoryItems, handleAction(HighlightsAdapter.Action), onLiveStreamClicked and onSharedLiveClicked. None of the old names is among them, so the fragment has to be brought onto that API.

The mapping is fairly direct. Both refresh and onVisible become loadPerformerData, because its doc says it reloads the header, stories and highlights, which is what both entry points want. The single-tap area maps to onLiveStreamClicked (solo live) and the multi-tap area to onSharedLiveClicked, keeping the existing order of telling the presenter first and then dismissing. For the adapter I pass featureConfigHelper, sessionPersistenceHelper and callback = presenter::handleAction. That assumes the adapter's constructor now uses those parameter names, which I still need to confirm in the adapter itself. BaseFragment now has an open onUserVisibilityChanged, so the existing override here becomes valid. The swipe listener keeps calling host?.onRefresh() afterward. The view interface also gains showRefreshIndicator and hideRefreshIndicator, which the presenter probably uses around the reload.

One edge case is that onResume and a visibility change can both fire close together and trigger two loads. Whether that matters depends on the presenter, and it still needs a look. Tests should pin down each mapping. Resume, swipe and visible=true should each call loadPerformerData, and visible=false should not. The swipe should also call host.onRefresh. Each dialog tap should call its presenter method and then dismiss.